Xtream playlists whose username or password contains characters such as &, =, +, spaces or non-ASCII letters fail to load their expiry date. The credentials should reach the server intact whatever characters they contain, so accounts with such passwords work like any other.

Right now LoadPlaylistJob builds the player_api.php URL by concatenating the raw username and password from HomeFragment.parseCredentials. A password containing & splits into extra query parameters, + becomes a space on the server side, and spaces or non-ASCII characters make a malformed URL, so XtreamExpiryFetcher asks with the wrong credentials. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. I am not switching to a URI builder, because the existing string concatenation after StreamUrls.normalizeBaseUrl is simple and only the two values need escaping.

Encoding alone would double-encode, because parseCredentials currently takes values exactly as they sit in the serverUrl query. So parseCredentials must also URL-decode them, falling back to the raw value when decoding throws, for example on a stray %. A test should check that decoding followed by encoding round-trips values containing &, =, +, %, spaces and unicode, and that an already-encoded stored URL is not double-encoded.